Several view models fetch the top activity through throwaway local variables, needless `!!` or `as Context` casts, and leftover `print("")` calls before showing the progress dialog. This clutters the code and hides intent. The ask is to tidy these spots without changing what any request or dialog does.

In joinCourse I see two mutable locals, mInstance and mContext, that exist only to pass AppManager.getInstance().topActivity to AppProgressDialog.showDialog. The `!!` on mInstance suggests getInstance might return null, but some of the sibling view models already call getInstance().topActivity directly, so the assertion adds nothing here. I want to pass the top activity straight into showDialog, as the other joinCourse-style methods are being changed to do. I could keep a single val, but a temporary used once only obscures what is happening.

The same cleanup runs across related view models. There I drop the `as Context` casts and the unused Context imports. I remove the empty print calls in response callbacks, turn the throwaway var url into a val, and lower-case the parameters of getVideoSafePlayJwt. Its named-argument callers, if any, probably need a look. A test should confirm the dialog still shows with "提交中..." and that the request and callback ordering stay the same.